The binding classes refer to data-binding variables by hard-coded numbers such as 39 and 11. These numbers silently break whenever a variable is added or renamed in a layout and the generated ids shift. The bindings should refer to variables by their symbolic ids so they stay correct.

Right now DrawerHeaderBinding matches the user variable in setVariable with a literal case 39. setUser also calls notifyPropertyChanged(39). These numbers only match the ids the data-binding compiler currently assigns in the generated BR class. They are probably alphabetical indices over every bindable name in the project, so adding a new variable anywhere can renumber them. After that, setVariable drops the user silently and change notifications fire for the wrong property.

The fix is to import the project's BR class and use BR.user in both places. A BR field should be a compile-time constant, so it still works as a switch label. The same literal pattern appears in other bindings and in ProfileFragment and ProfileSetupFragment, which notify 39 directly, so those need the same treatment for event, feed, feedback, price, isChecked, image and master. A test should check that setVariable(BR.user, user) returns true and stores the user.